The view binding classes import the app's resource IDs through `R$id` and `R$layout`. Those are the binary names of nested classes, and Java source cannot reference them that way. The bindings should refer to layouts and view IDs through the normal `R` class, using `R.layout` and `R.id`, so that they compile as ordinary source alongside the rest of the app.

Right now `SearchEditTextBinding` imports `com.velvolin.vantoneboxh.R$id` and `R$layout`. `inflate` passes `R$layout.vantoneboxhuppmjuypgarvtuvbqrmdrwlwn` to the inflater, and `bind` looks up `R$id.ayvsomyvptbanmer` (the SearchView) and `R$id.shxpftyjhcamjgar` (the EditText). In the bytecode, `layout` and `id` are nested classes of `R`, and `$` is only how the compiler names them. In source they are written as `R.layout` and `R.id`, so the `R$...` imports probably don't resolve against the generated `R`. The fix is to import `R` once and qualify every reference through it. The alternative of importing `R.id` and `R.layout` separately as nested types would work, but it adds two imports per file for no benefit.

The resource names themselves stay the same, so inflation and view lookup behave exactly as before. The same replacement is needed in every binding that uses `R$layout` or `R$id`, and most of them only touch the layout reference. I still need to grep the whole project for any remaining `R$` references. The real check is that the module compiles. A simple instrumented test that calls inflate and then bind, and confirms that both views are non-null, would confirm the IDs still resolve to the right views.